The runnable that delivers a loaded page of calling messages depends on a separate load-listener object. It reaches into that object for the presenter and a callback, and it writes the presenter's cursor field and view directly. The presenter and view now expose accessors and a different view method for showing items, so the updater should work from the presenter and the page's load type (first or next page). The paging behaviour must stay the same: the cursor comes from the last item's calling time and is left unchanged on an empty page.

Today `CallingMessagesUpdater` holds a `CallingMessageListPresenter$LoadListener` and a raw `List`. When it runs on a non-empty page, it takes the last element through Kotlin's `CollectionsKt___CollectionsKt.last`. It casts that element to `CallingInfo` and writes its calling time into `presenter.lastMessageTime` on the `BaseMessageListPresenter`. It then calls `view.showMessages` with the messages, the listener's `callback` and `hasMore`. All of this goes through public fields of another object. None of it matches the accessor-based presenter and view API, which uses `getView()` and a view method `showItems` that takes a load type instead of a callback.

I'll make the constructor take the `CallingMessageListPresenter` itself, an int load type and a typed `List<CallingInfo>`. The load type goes to `getView().showItems` unchanged; the presenter uses 1 for the first page and 2 for the next page. I'll set the cursor through the presenter's setter rather than the field. That setter is named `setTitle`, which is unclear for a cursor, so its meaning should get a look, and I'll comment that the value is the end time of the next page. Indexing `size() - 1` on the typed list removes both the cast and the Kotlin helper. The `isEmpty()` guard stays, so an empty page never indexes and the cursor keeps its previous value. A null last element still yields a null cursor.

Every place that builds this updater, probably the load path in `CallingMessageListPresenter`, has to pass the presenter and load type instead of the listener. The view implementations need `showItems`. A test should check three things. A non-empty page sets the cursor to the last item's calling time. An empty page leaves the cursor alone. The view receives exactly the given list, load type and `hasMore`.